The guard in ToHitCreeperProcedure that decides whether a player's hit on a Creeper is checked has a redundant pair of parentheses around `entity` in its instanceof test. It is harder to read than it needs to be. I want it simpler, with behaviour kept exactly the same.

Today the guard checks three things. The source must be a Player. The target must not be a Player. The target must be a Creeper hit with a damage source of type DamageTypes.f_268464_. The Creeper test is written as `(entity) instanceof Creeper`, and those parentheses around a plain variable do nothing. They are leftover noise that make a reader look twice in a condition that already has several nested groups. Dropping them leaves `entity instanceof Creeper`, which means the same thing. Precedence and short-circuiting stay the same because the outer grouping with the damage-type check is untouched.

I'm not restructuring the rest of the condition, such as the redundant `!(entity instanceof Player)` next to the Creeper check. The outer parentheses stay too. This is a readability cleanup only. No other files change alongside it. A test should confirm that a player's Creeper hit of that damage type still goes through the weapon checks. It should also confirm that other hits still pass through untouched.